In AdLoginActivity, the ButterKnife Unbinder field is named unbinder2, but the class has only one binding. The "2" implies a second binding, which misleads readers. Give the field a plain name so the bind-and-release lifecycle reads clearly. Behaviour must not change.

AdLoginActivity keeps the result of ButterKnife.bind(this) in a private field called unbinder2. It assigns the field in onCreate, right after setContentView, and releases it in onDestroy behind a null check, which covers the case where onCreate stops before binding. That is the only Unbinder in the class. The suffix suggests there is or was a second one, which there is not here. I am renaming the field to unbinder so the name says what it holds.

This is a pure rename inside one class. The four references are the declaration, the assignment, the null check and the unbind, and they all move together. The order after setContentView stays as it is, and so does the null guard in onDestroy. Because the field is private, nothing outside the class can refer to it, so there is nothing else to update. There is no behaviour to test. Compiling is enough, and any existing screen test should pass unchanged.